The fragment member injectors, including the one for DeleteAnketaOptionsFragment, still call the base MvpFragment_MembersInjector helpers by their set-prefixed names. These should follow the inject-prefixed naming that the subclass-specific helpers such as injectNavigator already use. Every fragment injector needs to line up with the base injector's inject-prefixed static helpers so the project builds and the naming stays consistent.

Today injectMembers for DeleteAnketaOptionsFragment calls six static helpers on MvpFragment_MembersInjector: setFragmentInjector, setViewModelFactory, setInlineNoticeProvider, setNoticeActionExecutorFactory, setActiveScreenProvider and setRateTriggerPresenter. It then calls its own injectNavigator. The base helpers are probably being renamed, or already are, to the inject prefix. If so, these call sites stop resolving, and the mixed set/inject naming is confusing anyway. I rename each call to its inject counterpart and keep the same arguments, the same provider get calls and the same order. The navigator still goes in last, after every base field, as the comment promises. I keep the comment about all seven providers being assigned, because the count is still six base calls plus the navigator. I could keep the old set names as aliases on the base injector, but that would leave two names for one operation, so I update the callers instead.

The same rename applies to every fragment injector that delegates to MvpFragment_MembersInjector: Captcha, RelocateMyAccount, VerificationPhoto, PhotoUploadGallery, MobileVipActivate, UploadSocialSourceInit and probably others. I still need to search for any remaining set-prefixed call. A compile of the whole project is the main check. A test that injects a fragment should confirm that the base fields and the navigator are all non-null afterwards.